The traveller content lambda still refers to the old support-screen holder and the old chip option type. The rest of the traveller UI has moved to one shared set of traveller types: the other screens now use a common lookup pair with a `code` field, and the section screens have a new home. As a result, this file no longer lines up with its neighbours. It needs to use the same types and section entry points as the rest of the traveller code, with no change in behaviour. Chip selection, the check-in button label and section routing should all work exactly as they do now.

Three parts of this lambda depend on the old support types. The check-in button reads `SupportScreens.DefaultCount` into a local `j` and never uses it. When `checkingIn` is set, it swaps the step label for the indicator. The chip row walks the payload list as `ChipOption` items and marks a chip selected when `K4.k_2.a` finds the state's string equal to `item.key`. The section switch calls `SupportScreens.MessagesScreen`, `DocumentsScreen`, `GetHelpScreen` with the trips from `TravellerState`, and `ProfileScreen` with the sign-out callback, for indices 1 to 4.

The need comes from the consolidation next door. `DeferredAction` already treats its owner as a `LookupPair` and writes `sec.code` into the same kind of `P.b0_2` state. It reads `TripContent.STABLE` where it used to read `SupportScreens.DefaultCount`. The trip screen now imports `TravellerSections` for the section screens. If the chips here stay typed as `ChipOption`, the cast in this loop will probably not match the lookup pairs that `DeferredAction` treats as its owner. The selection comparison should use the same field that `DeferredAction` stores, which is `code`.

I'll mirror the neighbouring files exactly instead of adding a second adapter type or keeping a forwarding `SupportScreens` shim. A shim would leave two names for the same screens, and the other files have already dropped the old one. I'll read `TripContent.STABLE` the same way `DeferredAction` does for the two unused locals. Their purpose is unclear, but they should keep reading an equivalent static value rather than disappear. I still need to check that `TripContent` and `TravellerSections` resolve from this file's imports. I also need to check that every screen keeps the same signature: `(modifier, composer, flags)` for messages and documents, trips first for help, and the sign-out callback first for profile.

The edge cases stay as they are. A state value that matches no chip's code highlights nothing. Chips that share a code still light up together, as the comment says. An index outside 0 to 4 still throws `F3.e_2` after `p.p(false)`. The `p.Q` group keys around each section call stay the same, so composition grouping is unaffected.

A test should check that a chip whose `code` equals the state string renders as selected and that the others do not. It should also check that tapping a chip stores its `code`, that indices 1 to 4 route to the messages, documents, help and profile screens, that the help screen receives the current trips, and that an out-of-range index still throws.